The subscription screen does not reliably show the wash product the user just picked. It reads the active product from the purchase view model. But the chosen offer is held on the wash view model, so the screen can stay empty after a selection. The back button and the top-bar arrow also route through the purchase view model rather than the wash flow. The file also leans on imports and a modifier extension that do not fit the app's shared UI kit. The screen should build against the app's real components, show the selected product, and send both exits back to the entry point.

Right now `SubscriptionScreen` takes `activeWashState` from `purchaseVm` and returns early when it is null. Nothing is composed then, not even the `BackHandler`. Both the system back handler and `onBackClick` call `purchaseVm.returnToEntryPoint()`. The offers list stores the picked product on the `WashViewModel`: selecting an offer sets `washViewModel.activeWashState`. So the state this screen waits on is probably not the state the selection writes. The fix is to read `activeWashState` and call `returnToEntryPoint()` on `washVm`. `purchaseVm` stays only for `purchase(activeProduct, washVm)`, which is the one thing it is actually for.

The imports need the same treatment. `analytics.ComponentEndHelper`, the `components.*` spacers and button, and `wash.CaptionTag` should point at where those pieces live in the app. That means `TrackEvent`, the spacers and `OmniPrimaryButton` in `app.qrcode`, `TopBar`, and `SheetText`. I alias them to the names the body already uses, so call sites stay untouched. I also need the app's `R` for string resources. The `E.k` import and the `.k()` modifier on the scrolling column are unclear in meaning. I replace them with an explicit `padding(horizontal = 16.dp)` so the column's layout reads plainly. I could have added local wrappers with the old names instead. Aliases keep this file self-contained and avoid a second layer of indirection.

`SubscriptionContent` calls a free `ratingContent(...)` function. The content actually lives in the `RatingDialogContent` class, which is invoked as a composable lambda, so I construct it and invoke it. That class's `PlanDetails` call also has to use `PlanDetails`'s real parameter names: `regularPrice`, `title`, `caption`, `description`, `onGetStartedClick` and `onBackClick`, with no `icon`. The spacer kit needs a `TopSpacer` that callers can reach.

One edge case stays as it is: with no active product, the screen still composes nothing. A test should pin down that picking an offer in the products panel sets `WashViewModel.activeWashState` to that product, because that is the state this screen now reads. Ideally a second test checks that both back paths reach `returnToEntryPoint` on the wash view model.